Tapping or long-pressing an express order row while the list is updating can crash the app. This happens when the row has been removed or has not yet been bound. Taps on such rows should be ignored quietly and not crash, because users tap during refreshes often.

Right now the view holder's handleClick and handleLongClick call getAdapterPosition() and pass the result straight into orders.get(position). They then forward the order and position to the listener's onItemClick or onItemLongClick. When the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens if the item was just removed or the adapter was notified but layout has not run yet. orders.get(-1) then throws an index exception. A fast tap during an animation or refresh is enough to trigger it.

The simplest fix is to return early when the position equals NO_POSITION. For a long click that return should be false, so the event is reported as not consumed. I am not trying to resolve a stale position to some other item, because acting on the wrong order is worse than ignoring the tap. A test should check that clicks on a holder with no position never reach the listener and do not throw.